The map imagery download service always builds its bounds (bbox) and preview requests against one fixed, built-in imagery host. That makes it impossible to point the app at a different imagery server, such as one running locally for development or testing. I want the host for these two requests to come from a user setting, pref_imagery_url, with the current built-in host still used when the setting is not configured.

Right now `bboxUrl` takes the segment of `fileUrl` between "file/" and "?" and appends it to a hard-coded imagery base ending in "/maps/" plus "bbox_json.cgi/". The preview URL builder does the same with "preview.cgi/" and a "?size=" query. Both repeat the same literal base, so the host can't be changed at runtime. Other URL builders, such as the one that builds "/sat/images?", already work from a `baseUrl`, but that is a different service, so I'll keep these two on a separate imagery base instead of reusing it.

I'll add one small protected helper that reads `AppSettings.getInstance().getString(R.string.pref_imagery_url_id)`. It returns the configured value when it is non-null and the current literal otherwise. Both builders will call it, so the fallback lives in one place and a subclass can override it. That needs an import of the tasker `R`. The resource id, and how the setting gets declared and exposed in preferences, still need checking.

One edge case: the helper concatenates directly, so a configured value must end with a trailing slash, the same as the default. An empty string is not null and would be used as is. I'm leaving normalization out for now.

Tests should pin down:
- With the setting unset, both URLs are unchanged.
- With it set, both use the configured prefix.
- The substring extraction between "file/" and "?" behaves the same as before.